The fragment and activity components in AppComponentHolder no longer match the injector interfaces the app actually declares. Their implements clauses list names that probably do not exist any more: the old per-class _GeneratedInjector types, and bare class names such as HomeActivityMain, LoginActivityEntry and ImmersionFeedFragment. As a result, the component graph cannot be built, and screens that depend on injection are not served. Both components should implement exactly the injector interfaces the modules now provide, so that the project compiles and every screen these components cover still receives its inject method.

AppComponentHolder declares two Dagger subcomponents, AppFragmentComponent and AppActivityComponent. Each one gets its per-class inject methods only by implementing the injector interfaces named in its implements clause. The comments in both classes say this directly: every listed entry gets its inject method here, and removing an entry leaves that class without injection. Today the clauses are long lists. Most entries are fully qualified _GeneratedInjector names, for example GalleryFragment_GeneratedInjector, MineTabFragment_GeneratedInjector and CourseActivity_GeneratedInjector. Mixed in are imported simple names like HomeActivityMain, HomeActivityDrawer, MineWalletActivity, QuadraticActivityDetail, ImmersionListFragment and MidjourneyListFragment. Those simple names read like concrete screen classes or stale entry types, not injector interfaces.

The cause is drift. The modules now expose injectors under different names, such as GalleryFragmentComponent, HomeFragmentInjector, MineListFragmentInjector, CueWordFragmentComponent, VideoClipInjector and MakeArtActivityInjector. The holder was never brought in line with them. A component that implements a type which is missing, or which is a class rather than an interface, fails to compile. So the fix has to target the clauses themselves, not the modules.

I am going to rewrite both implements clauses against the current set of injector interfaces and trim the imports to match. That means dropping the imports for LoginActivityEntry, GuideActivityEntry and the Home, Immersion, Midjourney, Mine and Quadratic class imports, and importing LoginActivityInjector. I will keep the entries that are still valid: SplashActivityInjector, NormalQuestionActivitySubcomponent, VipCenterFirstActivitySubcomponent, StyleListFragmentSubcomponent, HomeListFragmentInjector and SchoolFragment_GeneratedInjector. I also keep the framework interfaces untouched, namely FragmentComponent, ActivityComponent, the DefaultViewModelFactories entry points, the ViewComponentManager and FragmentComponentManager builder entry points, and GeneratedComponent. One alternative is to keep the old names and add shim interfaces under them. I prefer not to, because that would keep a second naming scheme alive that nobody else uses.

The new lists are much shorter than the old ones, and the warning comment makes that the main risk. The companion aggregated component in the same package imports a far larger set of injectors, including MineActivityInjector, AIDMActivityInjector, TempListActivityComponent and CutSameComponent. That component probably covers the screens this holder stops listing. I still need to check every dropped screen against it, so that none ends up with no component at all. Some names also differ between the two places. Here I use MineActivityComponent and QuadraticActivityComponent, while the aggregate uses MineActivityInjector and QuadraticActivityInjector. I need to confirm that each name I reference really exists as an interface. VIPCenterActivityInjector, with its unusual casing, needs the same check.

Beyond this file, any module that installs into these subcomponents must declare the exact interface names I reference. Any code that casts a component to one of the removed types would break, so I need to search for such casts. The builder module ViewWithFragmentBuilderModule and the activity module list stay as they are.

A test should build the graph and then get each listed activity and fragment through its component, asserting that its inject method runs and fills its injected fields. Splash, Login, MakeArt, VideoClip, Gallery, HomeList and StyleList are good cases. A second check should walk the screens that left these lists and confirm that each one is still injected through the aggregated component, so a silently uninjected screen fails loudly.